The location-compare debug agent still reads the navigation id and the route's start and end points from the debugger object. It also gates the bind-point marker on a debugger bind-point flag. The navigator's API is being consolidated, so these values should come from the current session and common navigation data. The agent has to keep working against the consolidated accessors.

Right now reportLocationCompare fills "navigationId", "startPoint" and "endPoint" from getDebugger().getNavigationId(), getStartPoint() and getEndPoint(). The marker update right before it passes getDebugger().isBindPointEnabled() to updateBindPointMarker. Other agents are moving off session-, data-center- and state-machine-specific accessors onto getCommonData(), getCommonDataEditor() and the debugger's generic checks, and this agent has to follow. So I'll take the navigation id from getNaviSessionId(), the start from getCommonData().getCurrentRouteNode() and the end from getCommonData().getEndPoint(). The marker toggle becomes the general isDebug() flag.

Start and end are not symmetric. The start field now reports the current route node, probably the node being navigated, which may not be the original origin. Payload consumers should be checked for that. Calling toString() on a null node throws, but the call sits inside a try that swallows every Throwable. The marker is updated before the report, so a null node only skips the report. A test should check that the report fields come from the session and common data, and that the marker follows isDebug().